The labels screen fragment is hard to read. It uses cryptic or misleading local names such as `tmp`, `firstF`, `splited`, `arr`, `ar2`, `net_ok`, `ass_vis` and `in`. It keeps throwaway variables that exist only to be returned, and it has a redundant cast. The public helper that asks whether network use is allowed is also misspelled. I want the file tidied so names say what they hold and the code follows normal Java naming. The screen must behave exactly as it does now: same tree, same sorting, same intents and results.

The fragment builds a label tree and opens assets from it. Along the way it picks up names that hide intent. In the parent-filling loop, `tmp` is really the synthetic parent entry with id -1. The entry inserted at index 0 with id 0 is the root row, but it is called `firstF`. The path pieces from splitting on "/" are called `splited`. `getDemos` holds featured channels in `arr` and returns the assets through a pointless `ar2`. `showAsset` and its helper use snake_case names such as `label_id`, `ass_vis` and `net_ok`, which clash with the camelCase used elsewhere. `onActivityResult` names its intent `in`.

The plan is to rename in place and inline the temporaries that are only returned. That covers `newInstance`, the inflated view in `onCreateView`, the `getAssets` result, and the `(Long) id` local in `handleItemClick`. I am not extracting helpers or restructuring the tree builder. The level arithmetic deserves care, and it stays untouched apart from renaming `splited` to `segments`. Paths with fewer than LEVEL_NUMBER - 1 extra segments keep their natural level. Deeper ones are still flattened into the last level with a "/"-joined name. The comparator in `sortList` gets clearer parameter names and drops its two locals. It still replaces "/" with a space before `compareTo`, so ordering is identical, including its behaviour if a label were ever null.

The only rename visible outside the method bodies is `callIsNetAlowed` becoming `callIsNetAllowed`. It is public, so I still need to search the project for other callers before renaming. No other file is being touched, so probably it is only called from `showAsset`, but that needs confirming. I am deliberately leaving `SeeYouActivity.isNetAlowed` alone. It belongs to another class, and renaming it would widen the change. The javadoc that mentions `isNetAlowed` refers to that method, so it stays accurate. Inside the listener, `s` becomes `cloudSettings`. It still writes DownloadData "3" to the Cloud settings, cancels the dialog and retries `showAsset` with the same arguments.

In the adapter, `getItemId` casts the result of `getTreeId(position)` to `Long` before returning a `long`. The tree is typed on `Long`, so `getTreeId` probably already returns `Long` and the cast is noise. Auto-unboxing handles the return. I should check the declared return type, because if it is `Object` the cast is required and must stay.

Android-facing strings and codes must not drift. The intent extras "label.id", "label.filter", "label.label" and "asset.visibility" keep their keys; only the variables feeding them change. Request code 1 and `FLAG_ACTIVITY_SINGLE_TOP` stay. Renaming `onActivityResult`'s parameter to `data` matches the framework's naming. Its logic is unchanged: the data is still forwarded through `setResult` and then passed to `super`.

Tests should confirm no behavioural drift. `sortList` should order labels as before, treating "/" like a space. The tree builder should still place a ten-segment path at the last level with the name joined from that level onward. The root keeps id 0 and synthetic parents keep id -1. In single-pane mode, `showAsset` should produce an intent with the same extras and request code. A RESULT_OK result for request code 1 should still be forwarded and finish the activity.